The DuoConnect help screen shows an empty body. Its scaffold is given an empty content block, so the scrollable explanation of DuoConnect, including the ordered setup steps, never appears. The file that holds that content also uses a backtick-quoted object name with a dollar sign, and it calls the bullet list helpers and the screen itself with argument names they no longer accept, so it does not compile. The screen should render the help content and the file should build again.

The screen function already takes onBackPress and onDrawerToggle, but it hands AppScaffold an empty trailing lambda, so nothing is shown. The help content does exist in lambda_1 of the singleton object, yet it is out of step with its callers. It passes gap to the bullet list helpers and mode to BulletListStrings, and the preview lambda still calls DuoConnectHelpScreen with navigateBack and close. The object is named `ComposableSingletons$DuoConnectHelpScreenKt`, which needs backticks wherever it is used and is awkward to reference from the screen.

I'll rename the object to ComposableSingletonsDuoConnectHelpScreenKt so the screen can pass lambda_1 directly as AppScaffold's content. In the help content I'll switch gap to verticalSpacing and mode to bulletMode, keeping BulletMode.Ordered for the steps. The preview call will use onBackPress and onDrawerToggle. I could move the body inline into the screen instead, but reusing lambda_1 is the smaller change. AppScaffold's new parameters (title, isPrimaryButtonVisible = false) are set in the screen function. I still need to check that nothing else refers to the old backticked name. A test or preview check should confirm that the help text and the ordered steps render inside the padded, scrolling area.